The gallery activities still wrap every view lookup in an explicit cast: the recycler list, the ad container handed to the ad loader, and the thumbnail image in each list item. These casts no longer add anything and clutter the code, and lint probably flags them as redundant. The lookups should read cleanly, with the same behaviour, across all the gallery screens.

In this gallery activity, `onCreate` assigns `recyclerView` through `(RecyclerView) findViewById(R.id.recycler)`. Both `onCreate` and `onDelayedAdLoad` pass `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdLoader.loadAd`, and the view holder gets its `thumbnail` through `(ImageView) itemView.findViewById(R.id.thumbnail)`. Since `findViewById` is generic and the target type can be inferred from the assignment, the casts are probably just leftovers. I plan to drop them and keep the lookups exactly as they are. The other gallery activities have the same pattern, so I'll make the same edit in each of them to keep them consistent.

One thing needs a check before I rely on it. For the `AdLoader.loadAd` calls, inference works only from the parameter type, so I need to confirm that `loadAd` has one overload with a concrete view type, which is probably `LinearLayout`. If there were an ambiguous or `View`-typed overload, the call would resolve differently. The null checks on `recyclerView` and `thumbnail` stay as they are. If a layout ever holds a view of the wrong type, the failure still shows up as a ClassCastException, only now it happens at the assignment through the erased generic rather than at an explicit cast. There's no behaviour change to test. A compile and lint pass, plus opening a gallery with ads enabled, should be enough to confirm it.